The dashboard screen is not wired to the real Fragment lifecycle. Its resume and create-view hooks use unclear method names that Android never calls as lifecycle callbacks, and its helpers and view-binding fields do not match the standard AndroidX, Kotlin and Google Ads APIs or the current layout. As a result, the dashboard does not build or behave reliably. It should behave exactly as it is meant to today. On resume it starts the rating check and registers the back-key handler. On view creation it loads the large banner ad and wires every button. All of this should use the platform's normal callbacks and names.

Right now DashboardFragment overrides C() and w(LayoutInflater, ViewGroup). C() sets a field H to true, launches DashboardRatingTask through j_2.V(k_2.v(this), null, …, 3) and registers a back-key listener. w() optionally redirects to the connected screen, loads a banner through the app's InterstitialLoader, wires click listeners and returns the binding root. The binding is held in an i_2 wrapped around DashboardSupplier. Several other calls have unclear names as well: J() for the activity and a4.i_2.k for the ad size.

None of these line up with the Fragment API. The resume hook has to be onResume(). The view hook has to be onCreateView with the Bundle parameter, or the framework never calls it. H = true probably stands for the "super was called" flag, so the honest replacement is super.onResume(). J() is requireActivity(). The lazy is kotlin.Lazy built with LazyKt.lazy. The coroutine start becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). The trailing 3 in the old call probably marks the context and start arguments as defaulted, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The ad size becomes AdSize.LARGE_BANNER, which keeps it aligned with ConnectedFragment as the comment here promises.

The binding field names also don't match the generated DashboardBinding. startButton becomes mainLottie, topBar becomes header, and actionButton and recordButton become premium and backBtn. scriptsButton becomes howToUse, and the nav bar's secondaryButton and primaryButton become settings and dashboard. The listener indices stay attached to the same logical buttons, 5 for the main tap target and 0 through 4 for the rest. The pulse animation still goes on the view now called backBtn.

I could have patched only the method names and left the helper wrappers alone. But those wrappers are exactly what keeps the file from compiling against standard libraries. ConnectedFragment and SavedScriptsFragment are being converted the same way, so using the real APIs everywhere keeps the three screens consistent. I'm deliberately not changing control flow. The rating task still launches on each resume, and the redirect in onCreateView still falls through to building the view, as the existing comments describe. Behavioural changes belong in a separate task.

Some surrounding pieces need a look. DashboardSupplier has to satisfy kotlin's Function0 for LazyKt.lazy. DashboardRatingTask has to be a valid suspend block for launch. ViewUtils.setBackKeyListener and navigateSafely must still accept these types. The DashboardBinding and the header and nav-bar sub-bindings must actually expose the new field names. The sibling fragments, and whatever else still imports the f9, g9 and oa helpers, should move over together so nothing half-converted remains.

A test should check several things. onCreateView returns the binding root, and the banner request goes out with the activity, LARGE_BANNER, the adFrame, the BANNER_AD string and the shimmer layout, but only when App.instance is non-null. Each of mainLottie, premium, backBtn, howToUse, settings and dashboard gets a listener with the expected index. onResume registers the back-key handler and launches the rating task in the lifecycle scope. A Robolectric or fragment-scenario test that moves the fragment to RESUMED, with and without FloatOverlayManager.toast set, would cover both the redirect path and the normal path.